The camera screens used for evidence capture misbehave in several ways. In the image rotator, when the user moves to the next caption, the screen still closes on the first caption's countdown instead of that caption's own timeout. A single rotator picture can reach the marking screen more than once. The photo screen's preview layout also needs a firm guarantee that it holds exactly one preview, even after the screen is paused and resumed. A photo taken without any location must never be handed back to the form. These flaws lose or duplicate evidence, so the wanted behaviour needs tests that hold it in place.

In the media field tests, the photo test builds the CustomCameraPreview activity and expects the relativeLayout to hold two children. Its comment calls them the timer and one preview, and says the camera opens once and not again on resume. Yet the test never pauses or resumes the activity, so that claim is never checked. I want the layout to hold only the preview, with the timer kept elsewhere, and I want to prove that a pause followed by a resume does not stack a second preview on top. The expected count becomes 1, checked before and after `camera.pause().resume()`. The rest of the flow, capture, save and RESULT_OK, stays as it is.

Next is location. The save path should refuse to return a photo when no provider can supply a fix. I turn off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, then press capture and save. The test checks the latest toast for the message "Image couldn't saved, because location is not available" and checks that the activity is not finishing. I keep that wording as it stands in the assertion, because changing it would be a separate change. The test does not look for a stored row. It only confirms that nothing is handed back.

The rotator is the harder part. The CameraPreview activity walks through captions taken from the field data attribute table, and each caption has its own timeout. From the behaviour, the countdown is probably started once for the first caption and never replaced when Next moves on. Either the old timer keeps running, or the new caption's timeout is never read. Whichever it is, the caption shown must own the running countdown. To test this, I raise the "Rear View" timeout to 60, open the rotator, press Next, and confirm that the caption text reads "Rear View". I then idle the main looper for 15 seconds. That is past the first caption's 10 seconds and well inside 60, so the activity must not be finishing. Advancing the clock with `Duration` needs the java.time import, and I add ROTATOR as field id 507 next to the other constants.

For the duplicated picture, I delete every attribute row except "Front View", so there is a single caption. Then I capture and press Next twice. The second press probably goes past the end and hands the collected images to the marking activity. The bug I expect is that a finish path runs twice, or that the captured image is added again, so the list holds a copy. The assertion reads the started intent's "imagedatalist" extra and requires exactly one element. I idle the looper before reading it, in case the hand-off is posted.

Both rotator tests share an `openRotator` helper. It adds the "ImageRotator" field, opens the case, taps the rotator camera button, and builds CameraPreview from the intent that was started. I also need the rotator's own timeout handling to actually change, and the plain camera preview's timer placement as well. Those classes still need a look before I touch them.

The edge cases I care about are these. A caption with a longer timeout must not be cut short by an earlier, shorter one. Pressing Next repeatedly at the end must not send the list twice. Pausing must not leak a second preview. Disabling location must leave the screen open instead of returning RESULT_OK.